Three driver test classes each carry their own private helper that reads the first column of a result set into a list of integers. The copies differ: one closes the result set and the others leave it open. There should be one shared helper that closes the result set, so the tests behave the same way and no longer duplicate code.

In PreparedAndCallableTest, orderIds walks the cursor returned by the callable statement and collects getInt(1) into a list. QueryJobsTest has an identical ints helper. Neither closes the result set. ProtocolOptionsTest's ints does the same walk inside a try/finally that closes the result set. The three copies have drifted apart. Both StandIn and the tests are in package cs.jdbc.driver, and StandIn already holds shared connection helpers, so I'll move the closing variant there as a package-private static ints and statically import it in all three test classes.

The closing behaviour is the one to keep. The test classes probably share a connection, so result sets that stay open until the statement closes are untidy. In the callable test, the first cursor is read to the end before the second executeQuery. Closing it early is fine as long as cs.getBigDecimal("TOTAL") is read after the second execution and not from the closed cursor, and that is the order the test already uses. The assertions themselves stay as they are: [3, 4] for the first customer and an empty list for CUST 3, both now read through ints. Once the local helper goes, the ArrayList and List imports are unused in PreparedAndCallableTest and can be removed. QueryJobsTest and ProtocolOptionsTest should each be checked for imports left unused after their copies are deleted. No new test is needed, because the existing assertions already cover the helper.